When a user enters a name in the sign-up name step and saving the profile to the server fails, the typed name still ends up in the held user profile. Only names the server actually accepts should stick, so a failed save should leave the previously stored name in place.

Right now RegistrationNameDialog sets userDetails.name to the typed name before it calls the server, so the local profile already carries the new name while the request is in flight. When onFailure fires, it dismisses the progress and shows the "updating user failed" alert, but it never undoes that assignment. The held profile then keeps a name the server never stored. I could delay the assignment until success, but the update request probably serializes this same userDetails object, so I keep the early assignment. I will save the old name before overwriting it and put it back in onFailure. A comment will record that intent. The success path stays as it is.

In SignUpFlowTest, the test loads settings and records the stored name. It opens the name dialog, types "Erin", and stops the server so the click fails. Then it waits for the latest dialog's message to read "Saving your profile failed. Please try again." and asserts that UserProfileManager's profile name still equals the recorded value.